The splash ad listener in SplashAdManager overrides SimpleAdListener callbacks with parameter names that contradict their types. An AdSlot is called "reason" or "replacement", and an AdInfo is called "reason". Anyone reading or debugging the close, auto-close, click, finish and destroy callbacks is misled about what each argument holds, which makes ad-flow bugs harder to trace.

The parameter names should describe what the values actually are, with no change in behaviour.

The anonymous SimpleAdListener in SplashAdManager overrides several callbacks, and each one forwards its arguments to super before running its own logic. In onAdFinish, the last parameter is an AdSlot but is named reason. In onAdAutoClose and onAdClose, the AdSlot is named replacement and the AdInfo is named reason. onAdClick also uses replacement for its slot. onAdDestroy calls its AdInfo reason. None of these names fits the declared type, and "reason" is especially misleading because it suggests a close cause or error code that the callbacks never receive.

The fix is purely cosmetic: rename the parameters so they describe their values. I'll use slot for AdSlot and data for AdInfo, since onAdClick already calls its AdInfo data. onAdFinish already has an int named slot, so its trailing AdSlot becomes adSlot to avoid a clash. Every super call has to pass the renamed identifiers.

I should check whether any body refers to the old names beyond the super call. From what I can see, the bodies log, track events, touch activity, or call closeSplash, and none of that reads these parameters. I still need to confirm this for the omitted parts of each body, such as the Runnable in onAdFinish and the rest of onAdClick, so the compiler doesn't catch a stale reference. Parameter names don't affect override resolution in Java, so the overrides still bind as before. Nothing new needs testing. A build plus a quick splash show/click/close pass is enough to confirm the behaviour is unchanged.